The tests for the main window pick the wavelength slider inside the photoelectric-effect panel by collecting every slider in that panel and taking the first one. This is wordier than the other lookups in the same tests, and it hides the test's intent. It also quietly depends on list ordering: if another slider were added to the panel, the test would still pass using whichever one happens to come first. The lookups should read as plainly as the other component lookups in these tests.

In four places the main-window tests obtain the wavelength slider with `vsetky(...,JSlider.class).get(0)`. They do this twice for the teacher/student sync test on `NornerioPanel`, and twice in the command-processing tests that send `SETvlnovaDlzka,550`. Everywhere else, these tests locate single components with `najdi`, as in `najdi(ziak, NornerioPanel.class)`, or with `tlacidlo`. The list-then-index form is the odd one out. It also makes a silent choice when more than one slider exists.

I plan to use `najdi(panel, JSlider.class)` directly, which also matches how the panel itself is found. I am assuming `najdi` returns a single match of the given class, since the tests already use it that way for the panel. I still need to check in `synetia.Okna` what `najdi` does when it finds zero matches or more than one. If it fails when a match is ambiguous, the change makes the tests stricter about there being exactly one slider. That is probably what we want. If it simply returns the first match, behaviour stays the same as before.

After this, `vsetky` is no longer used anywhere in this test class, so its static import goes away. The other imports stay. The assertions themselves do not change: the teacher's slider value of 550 must propagate to the student's slider, and `SETvlnovaDlzka,550` must still be checked as it is today. Running the test class should confirm that the lookups resolve to the same slider as before.